When a user's parameters put the toolbar along the left edge of the window, each internal frame's toolbar is still laid out horizontally, so its buttons run sideways along a narrow strip. The frame toolbar should follow that setting and stand vertically when the side bar is chosen.

Today the BasicInternalFrame constructor builds its toolbar with a bare new JToolBar(), which is always horizontal, and then marks it non-floatable. The user already has a parameter for putting the bar on the left side, exposed through GUIApplicationContext.getUseSideBar(). The frame ignores that parameter, so the orientation is wrong when the bar is docked on the left. The simplest fix is to choose the orientation when the toolbar is created: JToolBar.VERTICAL when getUseSideBar() is true, and HORIZONTAL otherwise. Swing then lays out the buttons in a column without any change to how toolbarButtons is filled.

The setting is read once, in the constructor. A frame opened before the parameter changes keeps its old orientation, and that seems acceptable. Where the toolbar is placed inside the frame probably needs a look, so that a vertical bar sits on the west side and not the north. A test should turn the side bar on, create a frame, and check that the toolbar's orientation is vertical. It should also reset the flag afterwards, through setUseSideBar(false).